The setup for the PL/SQL invocation processor test creates the plsql_gateway_grant table itself. That table probably now exists before the test runs, so the CREATE fails or duplicates the real definition. The test should use the existing table and only insert its grant row.

In the test's setup, the sql(...) call creates plsql_test_item and fills it with five rows. It also creates plsql_gateway_grant with columns fnd_user, object_type and object_name, then inserts the row ('ALAIN', 'T', 'PLSQL_TEST_ITEM'). The grant table is infrastructure for the gateway, not fixture data that belongs to this test, so it is probably created elsewhere now, perhaps by schema setup or the processor's own initialisation. If it is, a second CREATE TABLE here either errors or leaves the test on its own copy of the definition, which can drift from the real one.

The simplest fix is to drop the CREATE statement and keep the INSERT, so the test depends on the real table. I'm not guarding the CREATE with an existence check, because that would still keep a second definition around. Before I rely on this, I need to confirm where plsql_gateway_grant is actually created and that it exists before this setup runs, with columns that still take the three-value insert. I also need to check whether teardown drops the table, which would break later tests. The test should still show that the ALAIN grant on PLSQL_TEST_ITEM is honoured.